The wallpaper test in PhotoViewerTest only checks that choosing "set as wallpaper" from the menu fires an ACTION_ATTACH_DATA chooser. It never checks which image is handed over. A bug that writes the wrong photo, or an empty or cut-off file, would still pass. The test should confirm that after picking the third page and choosing the menu item, the file saved under "Angel Wallpaper/wallpaper.jpg" in the public Pictures directory has exactly the bytes of the bundled asset for that page. The helper PhotoIndexTest uses to read asset bytes is also fragile and should read the whole stream reliably.

Right now setAsWallpaperTakesTheCurrentPageFromTheMenus grants WRITE_EXTERNAL_STORAGE, moves the pager to item 2, and clicks the set_as_wallpaper menu item. It then reads the EXTRA_INTENT from the next started activity and asserts only its action. The name says the current page is what gets used, but nothing ties the output to page 2. I want to compare the written file's bytes with the source asset. Page index 2 should map to "Gallery102229/gallery_0/photo_3.jpg". The target is "Angel Wallpaper/wallpaper.jpg" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Comparing bytes with assertArrayEquals catches both a wrong page and a truncated copy. Comparing sizes alone would miss a wrong page that happens to be the same length.

To read the asset I need every byte of the stream. PhotoIndexTest's asset helper sizes its buffer from in.available() and makes a single read() call. Neither call promises the full content, so a large JPEG could come back short, and the comparison would then fail falsely or pass on partial data. I'll add a small private static readAll in PhotoViewerTest that calls readAllBytes and closes the stream in a finally block. I'll change PhotoIndexTest.asset to the same pattern so both tests read assets the same way. The file on disk is simple enough that Files.readAllBytes works directly. The test method now needs throws Exception.

The wallpaper file should exist by the time the chooser intent is observed, so I'll put the new assertion right after the action check, before the context-menu part of the test. That part stays as it is. If the file is written on a background thread, it may not be there yet when the assertion runs, so the timing probably needs a look.